Sending an attachment from the online chat never works. The file-send use case ignores the file it is given, works on a null Uri and always ends in a NullPointerException, so nothing reaches the operator. Users need attachments to actually be uploaded through the chat session, with the send result returned and the temporary file cleaned up afterwards.

Right now FileSendUseCase.execute never touches parameters.file. It builds a null Uri, passes it to filesHelper.getCacheFileFromUri and then throws NullPointerException unconditionally. Its own comment says execution always ends there. Params also carries a Uri, while the view model already holds a java.io.File and is moving to call execute with Params(file, listener). So I'll change Params.file to File and do the real send: use chatHelper.webimSession?.stream?.sendFile with the file, its name, a MIME type from FilesHelper.mimeTypeOf falling back to application/octet-stream, and a FileSendCallback. That callback wraps the listener and takes the file and chatHelper, because the stream doesn't delete anything, so dropping the temp file once the send ends falls to the callback. I return the resulting id's value, or an empty string when there is no session.

There are edge cases. innerSendFileCallback stays Any?, so the cast to FileSendListener throws if a caller passes something else. That probably deserves a look in the callers. A null session means a silent empty result. Tests should pin down that sendFile receives the file name and the resolved MIME type, the octet-stream fallback, and the empty return when the session or stream is null.